In the Family section, tapping a child does nothing, because the coordinator's openChild is an empty stub. A parent cannot see which documents are held for the child. Tapping a child should open a screen with the child's name and a card for each document the child has: birth certificate, SNILS, INN and OMS policy, each showing its number. Tapping a card should open that document. If the child is missing a document, there should be a way to add it.

DocumentMapper already turns single Document objects into domain types such as DivorceCertificate, DriverLicense and the OMS policy. Nothing turns a ChildFullData into the list the child's screen needs. A child's documents come from two places. Birth certificates and the medical policy are entries in documentList. SNILS and INN sit on the child as the separate fields snils and inn, next to snilsNumber and innNumber. The mapper has to bring both sources together into one List<DocumentItem>.

I'll add toDocumentItems(child). It maps documentList with mapNotNull and matches on type. The four birth-certificate types (BRTH_CERT, RF_BRTH_CERT, OLD_BRTH_CERT, FID_BRTH_CERT) go to a birth certificate, MDCL_PLCY goes through the existing toOms with the child, and every other type is dropped. After that come SNILS and then INN, each included only when its number is present, so an empty stub never shows up as a card. The birth-certificate builder takes a PersonData rather than the child itself, so the same code can later serve an adult or a parent. It uses the document's own last and first names and falls back to the person's when they are missing. The patronymic, birth date and ownership come from the person, and an unverified status is the default when vrfStu is null. country is set to 0 because the mapper has nothing better to put there.

Other parts have to change with this. The coordinator's openChild needs to open a child-documents fragment. It also needs navigateToDocumentDetails and navigateToAddDocument, which route SNILS, INN and OMS to their editing screens with childId. A simple DocumentsAdapter is needed for the cards. The test should set up a child who has a SNILS and an OMS policy but no INN, and check three things: the list shows two cards, and the display order is the SNILS number first, then the policy number (the opposite of the order the mapper returns, so the ordering probably happens in the screen's code); the add button is visible; and tapping the policy card calls navigateToDocumentDetails with MDCL_PLCY and the child's id.